The tip-row callback is scattered: some tips import it from TaskListTips, others from BaseTaskListAdapter. Its method is named onDismiss, which is vague next to other dismiss handlers. The tip delegates should share one listener type with a clear dismissal name, so they stay consistent and easier to follow.

InboxProjectsTip imports TipsListener as a nested type of TaskListTips. When the user acts on the tip, it writes the show_inbox_projects_tips_time timestamp, calls callback.onDismiss(), then listener.onAction(). DownloadGuideTip, BetaJoinTip and LearnProSkillTip follow the same pattern. CalendarProjectsTipsAdapter and PromotionTipsAdapter instead take BaseTaskListAdapter.TipsListener. I want every tip delegate to depend on a single TipsListener nested in TaskListTipsManager, with its method renamed to onTipsDismissed. A bare onDismiss is easy to confuse with dialog or view dismiss callbacks.

Here only the import and the call site change. The order stays the same: timestamp saved, then dismissal, then onAction. Every implementer of the old interface probably has to be renamed too, or the build breaks. I still need to check the manager, the base adapter and any anonymous implementations. A test should confirm that tapping the tip saves the timestamp and fires onTipsDismissed before onAction, and that a null callback or listener is skipped.